The profile widget and the SDK's web screens cannot reach the dependencies they need from `ProfileDependencies`. The widget refers to members that do not exist there. The web-page link handling has no way to make plain HTTP requests through the SDK's shared client. The module's own UI code needs access to the right repositories, the network checker and the API client, while the public surface stays unchanged.

Today `ProfileDependencies` keeps `premiumRepository`, `networkChecker`, `profileRepositoryHandler` and `cashbackRepository` private and lazy. `httpApi` is also private, and nothing exposes it. `MtsProfileView` is moving into this module and still points at names like `networkInfo`, `syncRepository`, `dataRepository` and `profileRepository`. Apart from `syncRepository`, which the object declares as private, those names are not the fields this object actually declares. I'll point the widget at `networkChecker`, `profileRepositoryHandler`, `cashbackRepository` and `premiumRepository`. The simplest way to let it reach them is to change those four vals from private to internal. Making them public would leak SDK internals to integrators, and a separate accessor for each one adds noise for no gain.

The new `TokenUrlHandler` takes an `ApiDataSource`. For that I'll add an internal `provideApiGateway()` that returns `httpApi.value`. Exposing the lazy itself would let callers see whether it has been created. The getter keeps the existing single instance, because it still goes through `lazy`. Everything public, such as `networkExecutor` and `getLogServiceFacade()`, stays as it is. The other call sites and factory signatures in the moved widget still need a check, in particular `MtsProfileViewModelFactory`'s parameter order. A test should check that `provideApiGateway()` returns the same instance on repeated calls, and that the widget's view model is built with those repositories.